The RecyclerView adapters in the editor, including the filter adapter Adapter_Insta, name their callback parameters with a bare `i`. That hides what the values mean. It is easy to miss that the bind index is a position, or that the create argument is a view type. The parameters should carry descriptive names, consistently across the adapters, so the code reads clearly, with no change in behaviour.

In Adapter_Insta, onCreateViewHolder takes `int i` and never uses it, because every row inflates photo_item_insta. That argument is RecyclerView's view type, so I'll call it `viewType`. onBindViewHolder takes `final int i` and uses it three times. It reads filterName for the label, reads the image that Glide loads with centerInside, and passes the index captured at bind time to onEffectSelectListener with action 1. That value is the adapter position at bind time, so `position` is the honest name.

This is a pure rename, and the `final` modifier has to stay. The anonymous OnClickListener still captures the value, and Java requires that. I am not switching the click to read getAdapterPosition() at tap time, although Adapter_Image already does that. The existing comments here say callers rely on the bind-time index, and changing that would alter behaviour in what should be a cosmetic cleanup. The comments keep their meaning without edits. For consistency I'll apply the same renames in Adapter_Emoji and Adapter_Border. In Adapter_Image I'll rename the parameters and update the comment that mentions `i`; its code already works from getAdapterPosition(). No new test is really needed. The existing tests, or a quick check, should confirm that tapping a filter thumbnail still reports the same index with action 1.